The furniture components' drawFrame hooks still take the old scene-renderer type. The stair symbol is one of them. Now that the rendering state has been split out, these hooks need to take that state type directly. This keeps every SpringBase subclass compiling and in step with its base class signature.

StairSymbol overrides drawFrame from SpringBase and takes a SceneRenderer2 as its first argument. The base class is moving its drawFrame signature to RenderContext. Every override across the furniture package has to move with it, including AxisGuides, WallOpening, Bathtub, SpringDouble, SpringFlat and Elevator. Without that, the @Override annotation fails to compile. For StairSymbol the work is mechanical. I swap the import and the parameter type, and keep the parameter name renderer2 and the body unchanged. Renaming the parameter would only add churn. The override appears to have no DrawStack or Stack casts like Bathtub and Elevator do, so no inner-type references probably need updating here, though I should still check the rest of the body.

I'm not looking at a wrapper or overload that keeps SceneRenderer2. Two parallel signatures would let subclasses quietly override the wrong one. What matters is that the whole project compiles and that stair drawing output is identical, including the sill-based flag behaviour at the 40 and 150 boundaries. An existing rendering test that covers those sizes would be enough to confirm it.